Three comments in SplashFragment say that logic was "moved here" from other classes. It was actually duplicated, so the comments are misleading: a reader may think the source branches are gone and may miss the leftover duplicates. The comments should say plainly that each block is a copy and that the original still needs removing later.

Three blocks in SplashFragment carry comments claiming they were moved. One is the purchases branch of CallbackDispatcher, which handles the queryPurchasesAsync callback. Another is the consent update failure branch of DelegatingCallback, which logs the form error and calls back. The third is the onComplete of androidx.activity.m_2, the Firebase Installations token listener. I believe the source branches probably still exist, which makes "moved" wrong. I'll confirm that in each class before rewording. If those classes or the hub don't build yet, deleting the originals now isn't practical. The honest fix is to label each block as a copy and record when the original should go: once the owning class builds.

I'm only rewording comments, so runtime behaviour stays the same and no test applies beyond a normal compile. I'll keep each comment next to the code it describes and name the exact source branch so the later cleanup is easy to find. Nothing else in the file needs touching. The actual removal in CallbackDispatcher, DelegatingCallback and m_2 is separate follow-up work once they compile.